On the profile details screen, entering an Instagram, Snapchat or Kik handle does nothing, because those entries fall through without saving. Users expect their social handles to be stored on their profile and kept after they leave the screen.

Right now ProfileDetailSingleInputViewModel handles several ProfileDetail cases by calling the repository. Instagram, Snapchat and Kik hit the else branch and do nothing. UserRepositoryImpl has no way to send socials either. It talks to AccountApi, PasswordApi, VerificationApi and others, but not to the profile API that takes a SocialsDTO. I'll inject ProfileApi into UserRepositoryImpl and add updateSocials to the UserRepository interface, which calls putSocials. That keeps the view model depending only on the repository, as the other details already do, instead of calling the API from the view model directly.

Each screen edits one field, so I'll build SocialsDTO with only that field filled and the other two null. Whether the backend treats null as "leave unchanged" or as "clear" still needs a look. The Koin repositoryModule and every direct constructor call need the new argument, including PasswordScreenTest and PasswordTest. A test should check that saving an Instagram value sends a request with only instagram set.